LabelContent has a vague name for the string it holds. Both constructors call their parameter `str`, and `invoke` copies the field into a local that is also named `str`. The class already stores that value in a field called `text`, so a reader has to check that `str` and `text` are the same thing. I want the parameter and the local to use the same name as the field. Nothing else should change: every kind must pass the same string to the same renderer and return the same result. The address formatter's `str` local needs the same kind of naming cleanup.

Right now LabelContent keeps a `kind` int and a `text` String. Both constructors set these from parameters, and the String parameter is called `str` in both. The first constructor takes an int that is ignored before `kind`. The second takes a byte marker after `kind`. In `invoke`, the field is read into a local `str`, and `kind` is switched on. Kinds 0 and 4 through 12 read `second` as a Number and call a rendering function with the string, the recorder cast from `first`, and `ChangeFlags.update(1)`; then they return Unit. Kinds 1 to 3 pass the string to the matching card widget's `onViewModelReady` and return whatever it returns. The default branch calls `LinkStyles.linkText`.

Nothing is broken. The issue is how easy the code is to read. The value is called `str` at the points where it comes in and where it is used, but `text` where it is stored. A reader has to trace the assignments to confirm they are the same value. The field name already says what the value means, so the parameter and the local should use that name too.

I could just delete the local and write `this.text` in every branch. That would also remove the mismatch. But it changes how the method is built, and it adds fourteen field reads where there is now one. Renaming keeps the current form: one read of the field at the top, then the same uses in every case. It is the smallest change that gets rid of the mismatch.

In the constructors, the parameter will have the same name as the field, so the assignment has to keep its `this.` qualifier to target the field. Both constructors already write `this.text`, so that part stays as it is. Inside `invoke`, the local `text` hides the field for the rest of the method, but no branch needs the field apart from the local, so there is no confusion. The `unused` int, the byte `marker`, the order of the switch cases, and the comments about kinds 1 to 3 and the default branch all stay the same. The names are only internal, so this probably has no effect on callers. Still, it is worth checking whether anything reads parameter names through reflection or generated metadata.

The same kind of cleanup applies in AddressFormatter. Its local holds `address.d`, the street part, which becomes `d` joined with `f` by a comma, or just `f` when `d` is null. There the local should be called `street`, to match what it holds, not `text`. Its behaviour also stays the same.

This change should not alter behaviour, so any tests are there to confirm that. A table-driven test could build a LabelContent for each kind from 0 to 12 plus one out-of-range kind. It would check that the given string reaches the expected renderer and that Unit comes back for every kind except 1 to 3. For kinds 1 to 3, it would check that the result of `onViewModelReady` is returned unchanged. It would also check that both constructors produce the same behaviour. For the address formatter, tests should cover `d` with `f`, null `d` with `f`, and null `f`, and confirm that the input object is not modified.